The track-list getter in MovieMediaHandler, getCurrentMoviePropertyTrackList, is hard to read. It fills a buffer called `tmp` and then copies the reference into a second local called `qtma` before returning it. Other classes are getting the same readability cleanup, so this method should use meaningful names and no redundant locals, with exactly the same behaviour.

Right now getCurrentMoviePropertyTrackList allocates a one-element int array, zeroes it, and passes it to MovieMediaGetCurrentMovieProperty with kQTMediaMoviePropertyID_TrackList. StdQTException.checkError wraps that call, so a native error still throws. Then it assigns the same array to `qtma` and returns that. The extra local does nothing: it is only an alias, not a copy. The name `qtma` is unclear, and `tmp` hides the fact that this buffer is the result.

I'll rename the buffer to `trackList`, drop the alias, and return the array directly. This matches the renaming happening in MultiMovieController, where vague parameter names become meaningful ones.

Nothing changes in behaviour. The array length, its initial zero, the property ID passed, the error check and the returned reference all stay the same. Callers need no updates. An existing test that checks the returned array, or that an error status throws StdQTException, should keep passing. No new test is needed for a rename.